The reduction-success popup in the friend reduction screen still goes through the old helper in the helper package. That popup should come from the shared dialog utility in the dialog package, so dialog display lives in one place. The behaviour on reaching 100% must stay the same.

Right now FriendReductionActivity imports ReductionSuccessHelper from qmyx.helper. When percentage equals 100, it sets reachedFull and calls showReductionSuccess with a callback. Inside that callback it calls showDialog, builds a JsonObject request, and puts activityId into it. As the nearby comment says, the order is placed inside the popup's callback and not on page load. The success popup is moving to ReductionDialogUtil in qmyx.dialog, which probably keeps the same showReductionSuccess signature that takes a trailing lambda. So here I only swap the import and the receiver. The callback body stays exactly as it is, which keeps the one-shot ordering tied to the popup.

Other files change too. ReductionDialogUtil needs a matching showReductionSuccess, and any other callers of ReductionSuccessHelper still need a look so the old helper can be removed without breaking them. A test should check two things: the popup appears only when percentage hits 100, and the order request with activityId is sent only after the popup's callback fires.